The folder picker dialog passes a bare magic number when it sets its dialog style, and its item-click handler names the row id parameter with an unclear single letter. Both make the class harder to read and maintain. This is a readability cleanup only, with no change in behavior.

In onCreate, FolderPickerFragment calls setStyle(1, 0). A reader has to know the DialogFragment style constants to see that 1 means the dialog has no title. The fragment is a DialogFragment, so the named constant STYLE_NO_TITLE is inherited and can be used directly with no import. I am only swapping the literal for its named equivalent, so the dialog still shows without a title and the theme argument stays 0.

The onItemClick override takes a long parameter named l, which is easy to misread as the digit 1. Renaming it to id matches the AdapterView.OnItemClickListener signature. The body uses only position, which it passes to navigateTo on folders.get(position), so the rename touches no logic. Neither edit changes runtime behavior, so no new test is needed. Existing checks that the dialog has no title and that tapping a row navigates into it should keep passing.